When a downloaded document such as a PDF finishes saving, tapping to open it often fails. The user only sees the "file saved, no app can open it" message, even though a viewer app is installed. Newer Android versions refuse to hand plain file paths to other apps. Saved documents should open in the user's viewer app again.

Right now SaveDocumentTask builds an ACTION_VIEW intent from Uri.fromFile(file) and the MIME type it gets from the file name. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and calls startActivity. On recent Android versions, passing a file:// Uri outside the app makes startActivity throw. The catch block treats that the same as "no app handles this type", so the user gets a misleading toast. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the file. Relaxing StrictMode would also hide the exception, but it only works around the rule instead of granting access properly.

Other parts have to be in place too. The manifest probably needs a provider entry with that exact authority, plus a paths resource that covers the save directory. Otherwise getUriForFile throws outside the try block, so I need to check both. Once that is done, the catch comment should only mention a missing handler. The test should check that the started intent has the "content" scheme and type application/pdf.